When a customer picks cargo return on the order refund screen and the return info has no shipping methods (missing or an empty list), the cargo shipping section still appears, empty. It should be hidden in that case so the screen does not show an empty choice.

Right now, in the CARGO branch of the `when (selectedReturnType)` block, the view model always adds an `ItemRefundCargoViewItem`. It passes `returnInfoResponse?.shippingMethods.orEmpty()`, so a null response or a null or empty methods list still produces the item, just with nothing inside. That is why users see an empty cargo block. The fix is to add the cargo item only when `shippingMethods` is non-null and not empty. `takeIf { it.isNotEmpty() }` followed by `let` keeps this a single expression in the branch. I don't want to filter it downstream in the adapter, because the view model is what builds the list.

The PICK branch still adds its address and day items the same way, days included via `orEmpty()`, so I'm leaving it alone. One thing still needs a look: whether any submit or validation logic expects a cargo item, or a selected shipping method, to exist whenever CARGO is selected. Tests should cover three cases with CARGO selected: a null response, an empty list, and a non-empty list. Only the non-empty list should add the cargo item.